In DeleteTargetSystem, and in the related MachinesLayer, the code still casts values that already have the right type. Examples are getElement() in an action typed on XIVBasicMachineView, and super.getStage() in MachinesLayer. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

DeleteTargetSystem extends XIVAction<XIVBasicMachineView>. Even so, isEnabled() and checkConnectivitiesExist() cast getElement() to XIVBasicMachineView before calling getTargetName() and getSystemConnections(). Since the action is parameterised on that type, getElement() probably already returns XIVBasicMachineView, so the cast does nothing. MachinesLayer.getStage() is similar: it casts super.getStage() to ConnectivityStage, which suggests the base layer's stage type is now generic too. I could leave the casts in, but they make readers wonder whether the runtime type differs from the declared one. If the generic declaration ever changes, the compiler is the better place to catch it.

I only drop the casts and keep the same calls. The @SuppressWarnings("unchecked") on the connections list still covers a raw-typed getSystemConnections(), so I keep it. Null handling of systemConnections is unchanged. Nothing new needs a test. The existing tests for isEnabled and the connectivity check should still pass, and the code should compile without new warnings.